Network connectivity checks across the doctor app go through a helper in the utils package whose name carries a "2" suffix. This file's two checks use it: the safe-code request and the password-change request. The checks should all use one plainly named network utility, so there is a single obvious place to look.

In this activity, isNetworkConnected(this) from NetworkUtils2 gates two things. One is the SMS/safe-code request, which keeps the button disabled until failure or the countdown ends. The other is the OkHttpUtils post that sends the stored account name. Many other activities make the same call the same way: FlupActivity, MyScheduleActivity, EditRepairActivity, MyReservationActivity, ResetPayPwdActivity, SettingPWDActivity, SplashActivity and CustomerServiceSetting. So the fix is a project-wide rename of the call sites to NetworkUtils rather than keeping a second helper alive.

Here I only swap the import and the two call sites. The surrounding logic, the toasts and the request parameters stay as they are. I still need to confirm that NetworkUtils in com.obletia.doctor.utils exposes a static isNetworkConnected taking a Context and returning the same boolean, and that no other reference to NetworkUtils2 remains before it goes away. A compile of the whole module is the main check. A behavioural test would pin down that both requests are skipped when offline and sent when online.